The perf tracing API is called under many different names across the codebase: begin, start, markerStart, startTrace, beginTrace, trace, nextCount and startTraceCount to open a trace, and stop, end, markerEnd, endTrace and endTraceCount to close one. This makes usage inconsistent and hard to search or reason about. Every call site should use one start/end pair.

In this click listener, every case of the big switch opens its trace with PerfTracer.start and keeps the token in A052. The cases then close it with PerfTracer.stop. Most reach the shared stop(i, A052) after the switch. Case 4 calls stop(1470100896, A052) itself and returns early, because it never assigns i. The open side already uses the name I want, so here only the close calls need to change to PerfTracer.end.

The early return in case 4 matters. If I renamed only the call after the switch, that case would still call stop, which is meant to go away. Both sites must change, and the argument order (marker id first, then token) stays as it is. The rename reaches across many other files, such as the URL handler activities, the adapters and the helper functions that return a token. Any remaining callers of the old names still need a search. A test should check that each path through onClick, including the early-returning case 4, ends exactly one trace with the expected id and token.